The add-pigeon screen no longer builds against the current version of the media model (LocalMedia): the accessor it uses for a video's cover-frame path is not there any more. The cover image for both recorded and picked videos must still be stored on the selected media entry and uploaded along with the pigeon. Otherwise adding a pigeon with a video breaks. The behaviour should stay the same as before, and the field used should match the edit screen and the frame uploader.

Right now this activity uses the video-frame path on the LocalMedia entry in four places. When a recording finishes, it stores the "frame" extra from the recorder result. When a video is picked from the gallery, it checks whether that path is empty and calls getFrame() if so. In getFrame()'s compress onSuccess callback, it stores the compressed file's absolute path. Finally, the Qiniu upload reads selectVideo.get(0)'s path with code 18. The model now exposes the cover as a video thumbnail path, so every writer and the reader have to move to that field together. If only some of them move, the uploaded cover silently comes back empty. I could keep a separate map from media to frame path, but the model already has a slot meant for exactly this. The edit activity and UploadQiniuVideoFrame also use this value, and UploadQiniuVideoFrame sends it as the "coverFile" part, so they need the same switch. The edit activity's `uploaded` flag also has to move onto the model's custom data.

There is one behaviour difference to check. If the picker itself now fills in the thumbnail path for picked videos, the emptiness check will skip getFrame(). The uploaded cover would then probably be the picker's own thumbnail, not the compressed frame. The compress onError case still leaves the path unset, as it does today. A test should cover three things. A recorded video's thumbnail should equal the "frame" extra. A picked video that has no thumbnail should end up holding the compressed file path. The path passed to the upload should be the one stored on selectVideo.get(0).